The Moshi that reads the bundled templates is built by hand-constructing the polymorphic item factory and editing the builder's internal factory list and offset directly. This leans on Moshi internals rather than its public API. Templates should still load with the same behaviour: each item's "type" (image, text, overlay, element) maps to its class, and an unknown type is refused. The build should go only through Moshi's supported public API.

Today `TemplateMoshiProvider` calls the five-argument `PolymorphicJsonAdapterFactory` constructor with the `labels` and `types` lists and a null fallback. It then adds the `Element` subtype, inserts the factory into `builder.factories` at `builder.lastOffset++`, and calls `new Moshi(builder)` directly. None of this is Moshi's public surface, so it depends on library internals that can differ between versions. Instead I start from `PolymorphicJsonAdapterFactory.of(Item.class, "type")` and loop over the paired `labels`/`types` lists, calling `withSubtype` for each. I add `Element` the same way as before and finish with `builder.add(factory).build()`. The lists look untyped, so the loop needs casts to `Class` and `String`. I also import `Moshi` and the adapters package.

`of` sets no fallback adapter, so an unknown label still fails as the null argument did. `add` places the factory after earlier user factories and ahead of the built-in adapters, which is what the old offset insert meant to do. I should confirm `labels` and `types` stay the same length and that neither list already holds "element", because `withSubtype` rejects a duplicate label. A test should pin down that image, text, overlay and element each decode to their class. It should also check that a missing required field and a type like "sticker" both throw `JsonDataException`.